The territory spinner in the prescription filter bottom sheet builds its entries from the wrong fields of each TagRecord, so option names and selection IDs don't match what the filter expects. It should show each record's label and key options, including restoring the selected territory, by its parent key. That way the chosen filter maps to the right data.

Right now the spinner setup in PrescriptionFilterDialogFragment walks the TagRecord list. It puts getId() into idList and getName() into nameList, with a null entry standing for "all". When restoring from filterState.getApproval(), it looks up the saved record's getId() through UiHelper.indexOfId. For these territory tags the meaningful identifier is probably the parent key, and the display text is the label rather than the name. So the spinner either shows the wrong text or fails to re-select the saved territory. I'll switch both the list building and the restore lookup to getParentKey() and the label to getLabel(). Both sides must use the same key, or indexOfId won't match.

The null "all" entry stays unchanged. It still maps to a null id and the "all" string, and nonEmptyOrDummy still covers empty labels. I should check whether records can share a parent key, since indexOfId would then pick the first match. I also need to check whether code that reads the selection relies on getId(). A test should confirm that a saved approval restores the matching spinner index and that labels appear as option text.